On the radiology (RIS) report page, switching patients or refreshing quickly can show the wrong reports. A load that started for an earlier patient can finish after a newer one and write its results into the list, or flip the "no reports" image on or off, for a patient it does not belong to. The second-stage detail load also reads the shared list and the selected patient while they may be changing. When that detail load fails, the screen is not told that it failed. Results from a load that is no longer current should be ignored, and failures should be shown.

Right now the first method clears mListData and starts a thread that fetches the report list. It posts message 0 on success and message 1 on failure. Case 0 fills the list and then calls loadDataThread2, which clears mListData2 and starts a second thread. That thread loops over mListData and reads selectedPatient.admId for each request, then posts message 2 with the collected reports. Nothing ties a message to the request that produced it. If the user picks another patient while a thread is still running, the old thread's message still lands in myHandler. It can add stale rows to mListData2 or toggle iv_noRe and risList for the wrong patient. The second thread also iterates the live mListData from a background thread. That list can be cleared or refilled on the UI thread mid-loop, so the loop can get inconsistent data or throw.

I want each load to carry a generation number. A field, mLoadSeq, is incremented when the top-level load starts. The value is captured in a final local and written into message.arg1. loadDataThread2 is a continuation of that load, so it reuses the current value without incrementing it. Each case in the handler then drops the message if arg1 does not match mLoadSeq. All handler access happens on the main thread, which is probably also where the increment runs, so a plain int is enough. I prefer this to interrupting or cancelling threads: the network calls inside probably do not respond to interrupts, and the threads are anonymous, not stored. Ignoring stale results is simpler and covers every path.

For the data race, loadDataThread2 takes a snapshot before it starts the thread. That means a copy of mListData and the current selectedPatient, both held in finals that the loop uses instead of the fields. The outer catch in that thread currently only prints the stack trace, and the message goes out with whatever `what` it had. I will set message.what to 3 there so the existing case 3 shows the empty state. Login is still read from the field. That is probably fine, since it does not change between patients, but it is worth a look. DialogUtil.dismissProgress still runs for stale messages. That seems acceptable because a newer load would show its own progress dialog, though I should check it does not hide the newer one early.

A test should start a load and then start another before the first one posts, and confirm that only the second load's results reach mListData2 and the visibility state. It should also confirm that an exception in the detail loop produces the case 3 empty view.